In the stock report grid, the selection handler casts every selected row to StockDayModelList. When a group header row is among the selected rows, that cast fails and the selection breaks. Header rows should be skipped, so selecting works on grouped grids.

Right now, collecting the selection loops over the selected view rows and maps each one to its model row with convertRowIndexToModel. It then fetches that row from the GroupTableModel's data and casts it straight to StockDayModelList. The selected column then picks the StockDayModel. A grouped grid also holds header rows in the same data list. A header row is not a StockDayModelList, so the cast throws when a header is selected. I fix this by checking instanceof and skipping such rows with continue, since a header holds no report cells. I don't make the model hide headers from getData, because other code probably relies on that list as it is.

Edge case: if only headers are selected, selectedObjects stays empty. Elsewhere GridWidget now calls checkFormActions when the selection is empty, so the form's commands still follow it. To allow that call, checkFormActions in AbstractWidget becomes protected. The two prefilter forms also register their grid with addChildNode. A test should select a header row together with a data row and check that only the data row's StockDayModel is collected and that no exception is thrown.